Three main-screen test classes each carry their own identical copy of the setup: start the portal server, open main screens and close them after each test so they leave the event bus, then stop the server. The copies have already drifted: the "Me" tab tests don't reset Global.json_name. I want one shared setup that all three use, so they stay consistent.

HomeContentTest, MainActivityTest and YYFragmentTest each declare a PortalServer field, a @Before that calls PortalTestSupport.startServer(), and a private list of ActivityController<MainActivity>. They also each have an open(Intent) helper that builds and sets up MainActivity and records the controller, and an @After that pauses, stops and destroys every opened screen and stops the server. The first two also reset Global.json_name to "yy", but YYFragmentTest does not. So a test there that changes json_name could leak into whichever class runs next. That drift is the real risk of keeping the copies.

I'll pull this into an abstract base class in com.galnovex.activity and have each test class extend it. The base needs no @RunWith, because each subclass keeps its own RobolectricTestRunner annotation, and JUnit runs inherited @Before and @After methods. The server field and open() become protected so the subclasses' tests can still reach them. YYFragmentTest now also gets the json_name reset, which is intended. After the move, the Before, After and ActivityController imports in the subclasses probably go unused and need a look. The existing tests should pass unchanged. The thing to check is that screens still leave the event bus between tests in every class.